This candidate-list code still uses older names for the simplified/traditional font setting, the lexicon's font conversion and its user-made-word check. Other code refers to these as getComplexFont, toSimplifiedFont and isUserMakeWord. The code should use the same names, build cleanly and keep its current behaviour.

Right now the method checks SettingActivity.isTextConversionEnabled before it passes param[2] through lexicon.convertText. Later it keeps the first candidate when param[2] has four characters or fewer, or when lexicon.isUserWord says the first entry is a user word. Otherwise flag stays set and list.remove(0) drops that entry. SettingPopupWindow now toggles and reads the font state through getComplexFont/setComplexFont, and SettingPageViewAdapter reads it through getComplexFont. The controller has moved to names like queryWb and getSelectedCandidate. So these call sites probably point at names that no longer exist, and I'll switch them to getComplexFont, toSimplifiedFont and isUserMakeWord.

I'm only renaming here, with no new logic or adapter layer. The setting should still gate the conversion, and the length-4 cutoff and the user-word exception should stay exactly as they are. I still need to check that toSimplifiedFont does the same conversion convertText did. A test should confirm three things: with the font setting on, the text gets converted; a user-made first candidate survives; and a longer non-user first candidate is removed.